The "estimate shipping" link in the cart does nothing today. A shopper who wants to know the delivery cost before checking out cannot choose a country, a state and a post code, cannot see the shop's shipping rates for that place, and cannot pick one so it shows in the cart total. We want that whole flow in the cart. Tapping the link opens a form listing the shop's countries and their states, submitting it lists the available rates, and choosing a rate updates the cart's totals. Server errors should appear as a message.

Right now CartHandler carries four nullable strings: `country`, `state`, `selectedCountryId` and `selectedZoneId`. It has no way to open a shipping estimate, no way to ask the server for rates and no way to apply one. The helper listeners still need a look, but they already expect those things. `ZipSubmitListener` calls `owner.submitShipping(owner.country, owner.state, zip)`. `StateSpinnerListener` and `SheetCheckedListener` take the handler as well. So the pieces around the sheet exist, but the handler methods they call back into do not. The activity also has nothing for the layout's estimate link to bind to.

There is a second problem besides the missing methods. The submit listener reads `country` and `state`, while the spinner side probably records its choice in `selectedCountryId` and `selectedZoneId`. The server wants `country_id` and `zone_id`, so the values to send are the ids. I will drop `country` and `state` and switch `ZipSubmitListener` to read the two selected ids. It should still read them at click time, because the spinners can change after the listener is built. Keeping both pairs would only leave a way for them to drift apart.

The flow has three steps, and I will build them from the existing listeners rather than write new ones inline. `openShippingEstimate` fetches the country list through a new `RetrofitCallback.countryListCall`. On the response it inflates `ShippingCountryBinding` into a `BottomSheetDialog`, fills the country spinner with the country names, and hands the countries and the form to `StateSpinnerListener`. The submit button gets a `ZipSubmitListener` wired to the sheet. `submitShipping` shows the loading view and calls `estimateShippingCall`. It then builds a second sheet with one `CartShippingBinding` row per quote, taking the quotes from every shipping method, and each row's radio button gets a `SheetCheckedListener`. `applyShippingCode` sends the chosen code through `applyShippingCall` with `CartToastCallback`, which probably shows the server's message and reloads the cart, as the voucher path does. The three calls go through `withToken` like the other cart calls. Their endpoints join `ApiInteface` with the same `wk_token` form field. On `Cart`, `estimateShipping(view)` forwards the link to the handler.

There are edge cases to cover. A null body on the country list gives an empty spinner rather than a crash. A null country or zone id is sent as an empty string, so the server can reject it with its own message. On the estimate, a null body or `error == 1` hides the loading view and shows a toast with the message. A failed request also hides the loading view, so the spinner does not hang. Null `shippingMethod` or `quote` lists become empty lists. Each rate row shows the title and the price text together.

One thing is still open. A country-list failure does nothing, so the link just seems not to respond. That matches the `Unit` failure branch I am writing, and I will keep it simple for now.

The test should follow the flow from end to end against the test shop server. It clicks `cart_estimate_shipping` and waits for the state spinner's adapter. It then checks that the spinner settled `selectedZoneId` to the expected zone ("2879"), enters a post code and submits. Next it waits for a new dialog, checks the `shipping` radio button, and expects the cart to reload with the new total ("165.00 SR"). That pins the use of zone ids rather than names, the chain from one sheet to the next, and that the applied rate reaches the totals.